Editing a work report loses or mixes up attachments. Each image widget never gets its own saved picture group, so a lone image widget can be handed a group that belongs to another widget. Pictures and files that are already uploaded get uploaded again. When a report has file attachments, its new images are never uploaded. A picture that fails to compress is silently dropped. A failed submit leaves the progress dialog spinning with no message. The comment button can also crash when there are no comments yet. Attachments should stay with their own widgets, only new ones should be uploaded, and failures should be reported to the user.

The comment handling first. When the comment list is probably null and the early-exit condition does not apply, the code goes on to show btnPl, pass comments to the bottom sheet dialog and call comments.size() for the button label. With a null list that crashes. Setting comments to an empty list at that point gives "评论0" and an empty sheet, and the early-exit path does not change.

In getData the saved images sit in a map keyed by String, but the lookup passes widgetType.getTDetailID() as it is. That getter probably returns a number, so map.get never matches and no widget gets its own group. Then the "only one Image widget" fallback gives tempW the first entry in HashMap iteration order, which may belong to another widget. I will look up by String.valueOf of the ID in both places. The fallback should only run when tempW has no group of its own, and it should skip any group that another widget already holds. I will write a small helper that checks mAdapter.getItems() for a widget whose imgPathId is that same list object. Identity comparison is right here because the widgets are given the map's own list instances. If every group is taken, tempW keeps whatever it had.

The upload chain is meant to go files, then images, then commit. In the file upload success callback, though, commit() is called directly, so any report with files never uploads its images. That call has to become checkImg(). Then checkImg and checkFile must skip entries that already have an imgID. Otherwise, once the chain re-enters after each widget, the same widget is picked again forever, and pictures loaded from the server are sent twice. checkFile also has to skip null files, which saved entries probably have. In checkImg, when Luban fails to compress a picture it is dropped for now. Uploading the uncompressed file is better than losing it. Pictures whose Uri gives no file are still skipped.

Re-entering only works if each upload callback marks what it uploaded. checkImg's comment only says the first Image widget that yields compressed files is uploaded, not that the image callback comes back to checkImg for the next widget. I still need to confirm that this callback, and the file callback, write the returned IDs into the uploaded ImageId entries. If either one does not, the new empty-imgID filter would pick the same widget again and loop. The loop over the response that runs just before the file callback's final call looks like it does this, but it needs a check.

commit's onError is empty at the moment, so the "commit" progress dialog never closes and the user gets no feedback. I will close it with FormulaProgressDialog.dissMiss("-1", "commit"). I am assuming that the tag and the code match what the success path uses, which is worth checking. Then I will show e.message through ToastUtil.

Tests should cover these cases. A widget whose numeric TDetailID matches a String map key gets its own group. A single image widget with no own group gets an untaken group, or nothing if all groups are taken. Entries that already have an imgID are not uploaded again. A report with both files and new images uploads both before commit. A compression failure still uploads the original file. A commit error closes the dialog and shows the message. Null comments render the button as "评论0" without crashing.